The hotfix updater runs a check when the app goes to the background. When the device has no network, that check should be skipped. The lastCheckTime throttle must stay untouched so that a check happens once connectivity is back. Today nothing covers the offline case. I want the existing "checks nothing" test to also prove the updater stays idle and unthrottled while offline, and checks normally after going back online.

The existing test in TethysHotfixUpdaterTest points the host preference at a local BackendServer. It backgrounds an Activity and then waits for the "requestMercurcy, response is null" log before testing config and switch cases. It never covers the device being offline. I want to exercise that path by clearing the active network through Robolectric's ConnectivityManager shadow, setting setActiveNetworkInfo to null. Then I set up and stop the Activity and assert that TethysHotfixUpdater.lastCheckTime is still 0. Checking the timestamp rather than only the missing request matters. If the updater stamped the time before bailing out offline, the throttle would suppress the next online check. The production side probably needs a connectivity guard ahead of the timestamp write, and I still need to confirm where that guard sits.

Next I restore the saved NetworkInfo and call restart().stop() on the same controller to send the app to the background again. That second stop should trigger the real request, and the existing Patches.await on the null-response log pins that down. The rest of the test stays as it is. I rename the test so its name includes the offline case. The shadowOf static import and the ConnectivityManager and NetworkInfo imports are the only other edits in this file.